The menu activities compare viewmodel status and Bluetooth connection codes as raw integers such as 0, 1, 19. Readers have to guess what each number means, and a mismatch with the viewmodel would go unnoticed. The checks should use named status values so each check reads clearly and stays consistent across screens.

DIYMenuActivity overrides updateUi(int status) and treats status 0 as "not connected yet". In that case it calls viewModel.connectWith with mMower's Bluetooth address and shows the progress view. Every other value goes to the parent, LxxMenuActivity. The parent and its siblings (L200MenuActivity, the Kotlin MenuActivity, BaseMenuActivity) compare the same bare numbers. Because the meaning lives only in comments, a literal could drift away from the viewmodel's codes without anyone seeing it.

The status codes belong to BaseMenuViewmodel, so I reference its nested Status holder instead of defining local constants per activity. Here that means importing BaseMenuViewmodel.Status and comparing against Status.IDLE. The comment then says IDLE rather than "status 0". Behaviour shouldn't change, as long as Status.IDLE resolves to the same value the viewmodel already emits; I still need to confirm that. The other activities need the same treatment at the same time, with connection states going through ConnectionStatus. A test should pin down that the IDLE status still triggers connectWith and shows progress, while the other codes fall through to the parent.